The now-playing fragment still declares its reactive fields and subscribers with unclear placeholder types such as Observable2, Subscription3, DataSubscriber and mak, while neighbouring classes in the same codebase are moving to the standard RxJava types. The upsell offer stream, the state subscription, the connect-state subscriber, the playback-state pipeline and the feature-flag store should use the same types as the presenters and controllers they exchange values with. That way the fragment compiles against the shared signatures, and readers see familiar rx types. Behaviour must not change.

Right now the fragment types several fields with names whose meaning is unclear. The upsellOffer field is an Observable2<Optional<Offer>>. The stateSubscription is a Subscription3 initialised from rvm.b(). The featureFlagStore is a mak<Object>. The connectStateSubscriber is an anonymous DataSubscriber<ConnectStateUpdate> whose onCompleted does nothing. In onStart-like setup code, the playback states come from DrivingModeFlags.isDrivingModeAllowed().filter(...) as an Observable2, and they are attached to the presenter through Observable2.subscribe with a CollectionClient.StateSubscriber.

Other classes are switching to rx.Observable, rx.Subscription and rx.Subscriber. LyricsCardPresenter now takes an Observable<Optional<Offer>> for upsell offers and implements Subscriber<LyricsCardViewModel>. OfflinePlaylistFragment and PlaybackPopupController use rx.Subscription as well. If the fragment keeps the old types, its upsellOffer probably no longer matches what it hands to the lyrics presenter. That mismatch is the main reason for the change.

The plan is a type-only migration. I import rx.Observable and rx.Subscriber. I make stateSubscription an rx.Subscription, fully qualified in the declaration, which probably avoids a clash with another Subscription name in this file. The connect-state subscriber becomes a Subscriber<ConnectStateUpdate>. The playback-state pipeline variables become Observable. The featureFlagStore becomes Cache<Object>, which I still need to confirm is the right replacement for mak.

I keep the initial value rvm.b() for stateSubscription. The comment says onStop unsubscribes it without a null check, so it must stay non-null before onConnected replaces it. The static-looking Observable.subscribe(subscriber, observable) call is not the usual RxJava instance API. I still need to check that such a helper exists on the type this now resolves to, or the call has to be adjusted. The ordering noted in the comments must also hold: onStop unsubscribes before onDestroy nulls connectStateHandler.

For tests, I would pin down that the state subscription is unsubscribed in onStop even when onConnected never ran. I would check that playback-state updates still reach the presenter, and that connect-state errors and completion are still ignored.